The parcel-reading helper that our Parcelable creators rely on sits in an unrelated protobuf package and has cryptic single-letter method names. Every creator that uses it is hard to read and check against the writer's format. It should live beside the parcel writer and have descriptive names.

StampStyleData's creator currently reads its object through k0_2, which is imported from androidx.datastore.preferences.protobuf. The calls are T, O, J and o. T reads the object header and returns the end position. O skips a field by its size. J reads the binder in field 2. o checks that reading stopped exactly at the end. The behaviour is sound, but the names say nothing about it. The package also wrongly suggests the reader belongs to the datastore library, even though its doc says it reads what maps.parcel.ParcelWriter writes.

I am moving the class into maps.parcel and renaming it ParcelReader. The methods become beginObject, skipField, readBinder, finishObject and so on, and their bodies stay as they are. I am not wrapping the old class, because that would leave the misleading package in place. StampStyleData probably shares the maps.parcel package, so it only drops the old import. Classes elsewhere, such as MarkerTagData in feature, need a new import. Every caller, including ParcelCreatorSwitch, has to be updated. A round-trip test should pin down that the binder in field 2 still comes back, unknown fields are skipped, and a bad header still throws.